Once a loan form check fails (too small an amount, or a bad refinance term), the form stops responding properly. A later amount edit plus a payment-frequency change does not recalculate the payment. The form should stay live after any failed check, so users can simply correct their input and carry on.

The validation routine in LoanFormFragment appears to set an isValidating flag while it runs. Several early-exit branches return false without clearing it: bad home price, bad down payment, bad amount, and the term alert. After one of those exits the flag probably stays set, so the listeners that check it keep ignoring later edits and spinner changes. I'll clear the flag on each failing exit. A try/finally would be tidier, but the returns sit in deeply nested branches next to keyboard and dialog calls, and explicit resets keep each path visible. The PMI branch also needs a look: it currently reports success after only pre-filling the field.

The tests need to pin the user-visible effect. In one test, "5" is typed as the amount and rejected, then 120000 is typed and the frequency spinner is moved to position 2. The alternate payment must then match a 120000 loan over 30 years at 4 periods a year. In another test, a refinance check fails on zero years, and the main form must still calculate a 150000 loan afterwards.